The merchant list on the scan-code screen can get mixed up when paging. If a "load more" response arrives after the user has refreshed or run a new search, its rows land in the fresh list, and a late response can even clear the list as if it were page one. A failed "load more" also leaves the page counter advanced, so the failed page is skipped on the next try. Responses should only be applied to the list that requested them, and a failed page should be retried on the next load.

Right now `loadMerchants` always sends the request with what set to 1, so `merchantCallback` cannot tell which page a response belongs to. It falls back to the `pageNo` field, which `onLoad` raises before the request goes out. Whatever page the field holds when the response lands is the page the callback assumes. So a page-2 response that comes back after a refresh has set `pageNo` to 1 (probably via the refresh handler or a new search, which still needs a look) is treated as page 1 and clears and replaces the list. `onFailed` does nothing, so a failed load-more leaves `pageNo` already incremented.

I want to pass `page` as the request's what, so every response carries its own page number. In `onSucceed`, the first-page branch should test what == 1 instead of `pageNo`. A response whose what is greater than `pageNo` belongs to a list that has since been reset, so it is dropped. In `onFailed`, I lower `pageNo` only when what > 1 and what equals `pageNo`, so a stale failure or a page-1 failure does not shift the counter. I keep the field rather than adding a request generation token, since the page number already tells the lists apart for this case. A test should check that a late page-2 success after a refresh leaves the list untouched, and that a failed page 2 is retried as page 2.